In the delay setting dialog, if the user first turns the hour wheel to 24 (which locks the minutes at 0) and then taps a quick option such as 10 minutes, the minute wheel shows 0 instead of 10. The quick option's minutes should be kept.

When a value arrives that did not come from the pickers, the dialog's handler sets pickerHour, then sets pickerMinute, and only after that calls tryResetMinutePicker(hours). Setting a picker's value in code does not fire its OnValueChangedListener. So while the hour wheel still sits at 24, the minute wheel's range is probably still locked to 0, and the new minute gets clamped to 0. The range is reset only afterwards, and by then the minute is already lost. The fix is to call tryResetMinutePicker(hours) before assigning the minute, so the range fits the new hour first. When hours is 24, that call still forces the minute to 0. I keep it as a reordering rather than adding extra clamping logic, and I update the comment to explain why the order matters.

For the test in SceneMainTabTest, I set the hour wheel to 24 and fire its change listener by hand through shadowOf. Then I tap the first quick option and check that the pickers read hour 0 and minute 10.